The network interceptor that treats certain API paths differently does not build, because its intercept method does not allow the checked I/O failure that passing a request down the OkHttp chain can raise. It should compile, and network errors should reach callers as ordinary I/O failures.

Right now intercept reads the request's encoded path and checks it against a set of exempt prefixes and exact paths. The prefix checks go through jg.p_2.n, whose name is unclear but probably does a prefix test. Some of the exact paths come from a collection built by ed.s_2.K. Each branch probably ends by handing the request on with chain.proceed, which throws IOException. OkHttp's Interceptor.intercept declares that exception, but this override drops it, so the call inside is an unhandled checked exception.

I could catch the IOException and rethrow it as an unchecked exception. I won't, because OkHttp expects I/O failures to come out of intercept as IOException so that it can report them as call failures. An unchecked exception would change how those failures reach callers. Declaring throws java.io.IOException matches the interface and changes none of the path logic. PassThroughInterceptor and UserAgentInterceptor have the same missing clause and need the same fix. A test should make proceed throw an IOException for both an exempt and a non-exempt path, and check that the same exception reaches the caller unchanged.